DictApplication currently lives in a config/resolver package, and its shared preferences are reached under inconsistent names: `preferences` in some places, `prefsInstance` in others. Callers should import it from a core location and use one consistent accessor, so the preference access reads the same everywhere.

In this fragment the adapter reads `displayLimit` through `DictApplication.preferences.getInt(...)` with a default of 6, and imports DictApplication from `app.resolver.config`. Other call sites use `DictApplication.prefsInstance` for what is probably the same SharedPreferences object. Two names for one thing make it unclear whether they differ, and the application class sitting in a resolver/config package is an odd home for it. The change is a rename: the class moves to `app.core` and the accessor becomes `prefs`.

I could keep the old names as deprecated aliases, but leaving both alive would keep the ambiguity. So I'll update every caller, including AutoClosePlayBottomDialog, AiChatPromptAdapter and RalsaVelExportModelDialog. Keys and defaults must stay exactly as they are, so stored values still resolve. The compile is the real check, and a quick test should confirm `displayLimit` still defaults to 6 when no value is stored.